Category rows in the remote file browser never show their info line, even when a readable path exists that differs from the item name. Each row should show that path, or other details where they apply. Also, when a row is recycled, cancelling its pending thumbnail request should reliably remove the item that row showed.

In the category binding, the info view gets its text and visibility from the path check and the switch that follows it. Then a trailing info.setVisibility(View.GONE) runs unconditionally and hides it again, so nothing set earlier ever shows. I move the GONE to the start as the default and let the path and switch branches make it visible when there is something to show. Branches that already hide it keep doing so. A test should check that a category whose readable path differs from its name shows the info line, and that one with no URI hides it.

The thumbnail cleanup starts a thread whose Runnable reads item when it runs, not when it is created. If item is a holder field or a variable that gets reassigned, a rebind can change it before the thread runs, and then the wrong entry is removed from ThumbnailQueue. Copying it first into a final local, itemToRemove, fixes which item is removed. This probably also satisfies Java's rule that anonymous classes may only capture final or effectively final locals.